Data updates fail when the server sends the update archive without a Content-Length, as with a chunked response. The downloader treats the unknown length as a too-small file and gives up, so such updates are never imported. Separately, when external storage is mounted, the downloaded update is stored in a shared folder on external storage instead of the app's own cache directory. Updates of unknown length should be downloaded and imported like any other. The update file should always live in the app's own cache directory, whatever the external storage state.

In `UpdateDownloader`, a 200 response is checked with `contentLength < 60`, which returns 12. An entity with no declared length reports -1, so a chunked body falls into that branch and is rejected before any byte is read. I only want to reject a length that is known and small, so the check becomes `contentLength >= 0 && contentLength < 60`, and -1 goes on to the download loop. While in there, I notice the `FileOutputStream` is a local declared inside the try, and the finally only closes `instream`. I'll hoist `out` next to `instream` and close it in the same finally, so the cache file is released before `DataUpdater` opens it.

`UpdateInfo.resolveCacheFile` picks `Android/data/cache_dir` under the external storage root whenever the state is `MEDIA_MOUNTED`, and uses `context.getCacheDir()` otherwise. I'd rather not keep the branch and just flip its order. The update is a transient file the app alone consumes, so it should always sit in `context.getCacheDir()`, where other apps can neither read nor replace it. That makes the `Environment` import there unnecessary. The existing mkdirs check stays.

`DataUpdater` has related loose ends. The input opened for parsing is never closed, so I'll close it in a finally, ignoring an `IOException` on close. The transactional path calls `endTransaction()` unconditionally in its finally. But when the entry cannot be opened, no batch was begun, so I'll guard it with `inTransaction()`. I still need to check the other callers of `resolveCacheFile` to confirm none rely on the external path.

The test should pin down both behaviours together. It marks external storage as mounted through `ShadowEnvironment`, so the old code would have chosen the external folder. It then serves a zipped update from a local `HttpServer` using `sendResponseHeaders(200, 0)`, which forces a chunked body with no Content-Length. The test points `http.proxyPort` at that server. It asserts that `download()` returns 5 and that the resolved cache file's parent is `app.getCacheDir()`. It also asserts that `update()` returns 9 and that recipe 904 loads with the name "Gulasz". It stops the server in a finally.